Several classes that extend Kotlin's internal `Lambda` use it as a raw type, so the compiler raises raw-type warnings and the result type goes unchecked. Each of these classes should name its real result type, so they type-check cleanly and stay consistent across the codebase.

Right now `SelectorFactory` and `RowsAdapterFactory` in `SportTagPageView` extend raw `Lambda` while implementing `Function0<SwimlanePresenterSelector>` and `Function0<ArrayObjectAdapter>`. `Lambda` is generic in its result type, so the raw form drops that parameter. The compiler can't check that the lambda's result matches the `Function0` it implements, and raw-type warnings follow. The same pattern shows up in the no-op actions and in `FirstItemSelector` and `NonEmptyListPredicate`, so I'm fixing them all together rather than one file at a time.

The type argument has to be the function's return type, not its parameter. That matters for the `Function1` cases: `FirstItemSelector` takes `List<LiveItem>` but gets `Lambda<LiveItem>`, and the predicate gets `Lambda<Boolean>`. Runtime behaviour shouldn't change, because only compile-time typing is involved. A build with raw-type linting enabled should pin that down by showing no warnings for these classes, and the existing behaviour tests should still pass.